The totals persistence tests have no coverage for dispenser totals stored under persistence key 221. A newly created dispenser entity carries a blank status, and nothing checks that such a record can be stored, read back with its blank status and hose count intact, and then deleted. A regression test for this round trip is wanted, so that dispenser totals with a blank status are not silently lost or mangled.

Today the test class exercises round trips for other totals entities. The MOP test, for example, stores an entity, retrieves a fresh one keyed by PERIOD, checks a field and then deletes the record, so nothing is left behind. Dispenser totals under key 221 have no such check. A new FpDispenser keyed by an FpHoseRunningPK starts with a blank status, and that status probably has to survive the trip through storage. Whether the persistence layer keeps a space character as-is, or trims it or turns it into something else, still needs a look. The test is where that behaviour gets pinned down.

I follow the same pattern the file already uses. I get the admin from ReferenceDataSystemFactory for key 221 and build the dispenser with PERIOD, 4, 1 and (short) 0. I set the hose count to 10 so a non-default value is checked too, then store it. Next I retrieve into a fresh instance with the same key and assert that getFpStatus is ' ' and getFpHoseCount is 10. The blank status is never set explicitly, because the point is the default of a new entity. The test ends with a delete so later tests start clean. This needs imports for FpDispenser and FpHoseRunningPK, and no production code changes.